The screen-content wrapper still holds the old `EditorState` type and calls the picker's item-list dialog under an unclear helper name. The editor now runs on `EditorViewModel`. This wrapper should take that view model and call the named picker dialog, so the dialog composes against the same state the rest of the editor uses.

Today `ScreenContent` stores an `EditorState` in `$state`, and its `i` method forwards that state, together with `$onConfirm`, `$content` and `$header`, to `app.gallery.picker.I_2.g`. Other editor pieces, such as `PhotoTextPage`, now take an `EditorViewModel`. `EditorActionsKt.EditorContent` builds that view model, so this class has to change its field and constructor parameter type to match. The picker side exposes `PickerScreens.ItemListDialog` as the entry point, and I call it directly.

The callbacks change shape too. The dialog wants functional parameters, so I pass method references: `$onConfirm::b` for the confirm action and `::a` on the content and header lambdas. This replaces handing over the raw `f5` objects. The restart path still passes `P.b_2.x(3121)` as the changed flags.

Callers that construct `ScreenContent` probably still pass an `EditorState`, so they need a look. A test should open the dialog and check that confirm fires `onConfirm` and that the header and content slots render.